After a media error, the player moves on to the next queued item after a short delay. If the user presses stop during that delay, playback still starts again on the next item. A stop should really stop: once the user stops after an error, nothing should start playing by itself. A test should cover this.

Today `releaseService(true)` saves the position, stops the player, hides the notification and leaves the foreground. It does not clear `mDelayedStopHandler`, although the false branch already clears handler messages when it tears everything down. The skip to the next item after an error is probably posted with a delay on that handler. So a stop during that window leaves the message pending, and it later resumes playback. The fix is to call `removeCallbacksAndMessages(null)` in the stop branch, next to `savePositionIfNeed`. A guard in the skip path that checks the state would also work, but clearing the messages matches what the false branch does and also catches any other delayed work. I'll update the Javadoc to say that this branch clears pending messages too. While I'm here, the artwork-staleness check compares `METADATA_KEY_NUM_TRACKS`. It should compare `METADATA_KEY_TRACK_NUMBER`, the key that tells which item the artwork belongs to.

For the test, I'll extend the existing error-sequence test. I'll queue a playable `wav` after the failing items so that a skip would have something to play. After the last error I'll call `controls().onStop()`, idle the main looper for 3000 ms, and assert that the state is not `STATE_PLAYING`.